The lead list view model no longer lines up with the code around it. It still uses the async request helper at its old location and with its old call shape. Its loader names no longer match what the search watcher and the list activity expect. There is also no way to refresh a single lead when the user comes back from that lead's profile, so an edited lead can stay stale in the list. The view model needs to follow the current async helper and load-style naming, and it needs to reload one lead by account id when returning from a profile. When the profile closes without an id, nothing should be reloaded.

Right now the view model imports `AsyncRequest` from the `core.async.request` package and builds it with two type parameters, the result and the params type. It passes the work as `requestLambda` and fires it with `execute()`. The three public entry points are `getLeadListData`, `getFilteredLeadListData` and `getCategoryLeadListData`. Each builds a request, runs the matching use case and routes the result to its own stream: `onLeadListLoaded`, `onFilteredLeadListLoaded` and `onCategoryLeadListLoaded`. `GetLeadListUseCase` comes from `core.domain.usecase.leadretrieval`, while its sibling use cases already come from `di.transform`.

The helper now lives in `core.presentation.async`. It takes only the result type, names the work `body`, and starts with `start()`. I'm moving every call site over to that form rather than keeping a shim around the old signature. With a shim, the view model would be the only caller still written the old way. I'm also importing `GetLeadListUseCase` from `di.transform` so all the use cases the view model injects come from one place, though the class behind that name still needs a check. The loaders become `loadLeadList`, `loadFilteredLeadList` and `loadCategoryLeadList`. `SearchTextWatcher` already calls `loadFilteredLeadList`, and the activity will need the same renames wherever it calls these.

The missing piece is reloading one lead. The activity no longer imports `LeadProfileActivity` directly, so the hand-off after a profile closes probably goes through a result callback that yields an account id or nothing. I'm adding `getLead(leadAccountId: String?)`. It returns immediately on null, which is the case where the profile closed without a result. Otherwise it wraps the id in a `LeadIdRequest`, runs it through the async helper and delivers the outcome to `onLeadLoaded`. The body here is `LeadListViewModelGetLead(this, LeadIdRequest(...))`, not an inline lambda. Its exact shape is unclear to me, so I need to confirm it matches what `body` accepts. I also need to check that `onLeadLoaded` and the lead stream exist and that the activity observes that stream.

For the filtered and category loaders I'm keeping the current pattern. The same params object is passed as `request` and captured by the body, so both see identical inputs, and filtering keeps running on the list the caller passes in rather than on stored state. The category loader still sends its result only to the category stream. Around this, the activity has to expose `viewModel`, `inCategory`, `selectedCategory`, `searchText`, `categorySearchText` and `categoryFilterBy` to the watcher. It also has to observe the renamed `_leadListData`-style streams, and the watcher switches to `edtSearch`.

Tests should pin down a few things. `getLead(null)` must start no request and emit nothing on the lead stream. A non-null id must run the lead lookup with that id and deliver the result to the lead stream only. Each renamed loader must still deliver to its own stream, and a failure must arrive there as a `Result` rather than being thrown. The filtered and category loaders should show that the list passed in is the one filtered, not whatever the view model last loaded.